When programming the LCD settings fails partway, for example because flashing throws an I/O error, the flash programmer and the serial port are left open. Later attempts can then fail or hang. Both should always be released, programmer first and then port, whether or not programming succeeds.

In btnProgram_ActionPerformed I build a SerialPortLocal from parent.serCfg and wrap it in a FlashProgrammer. Then I call flashRun, and after that I close the programmer and then the port. Those two close calls only run on the normal path. If flashRun throws, control jumps to the IOException catch, and both the programmer and the port stay open. If the FlashProgrammer constructor throws, the port leaks as well. The existing comment says this outright for the flashRun case.

I'm using nested try/finally blocks. The inner one closes fp after flashRun, and the outer one closes sp. That keeps the order the code already relies on, programmer before port, and it still closes the port when the programmer constructor fails. Try-with-resources would need both types to implement AutoCloseable, and I haven't checked that, so I'll stay with explicit finally blocks. One thing to keep in mind is that an exception thrown by a close call in a finally block replaces the original one. A test should make flashRun throw and check that both close calls happen, in that order, and that the success status text is not set.